The ECG PDF export and cloud-sync code calls helper and data accessors by names that no longer match the current app API, like several other screens do. The project should build again, with the PDF footer still showing the app version and the cloud sync record still carrying the ECG's measurement and update dates, unchanged in behaviour.

When EcgUtil builds the PDF, it asks Utility for the version name to put in the copyright footer. When it builds a CloudFileSyncData, it copies the measure date and update date from the source data object. Those calls use the old accessor names, and the same kind of mismatch shows up elsewhere: equipment config lookups, the regional config, the cloud settings, the removeEquipment and setup-container helpers, and an Amplitude event method. So I am aligning every caller with the current names: getAppVersion, getMeasureDateTime and getUpdateDateUtc. I am not adding compatibility wrappers, because that would keep two names for one value.

I still need to confirm that each renamed accessor returns the same thing as before. getAppVersion should return the display version string, not a build code, since it goes straight into the footer after the resource string. getMeasureDateTime and getUpdateDateUtc need to have the types the CloudFileSyncData setters expect, and the update date must be in the epoch form the sync logic compares against. The weight-target check elsewhere now also reads getUpdateDateUtc for the same reason. A test should check that the footer ends with the app version and the UUID, and that the sync record's measure and update dates equal the source data's values.